Several round-handling bugs in the mines game let players gain or lose money unfairly. A stake raised before changing the risk level stays raised, but the balance goes back to the stored value, so the higher stake is never paid for. Tapping an already revealed tile counts again, raising the multiplier and replaying the sound. Pressing cash out after hitting a bomb, or pressing it twice, can change the result or pay again. Cashing out before revealing any tile does not give the stake back. Each round should count every tile once and pay exactly once, and the tests should prove it.

Right now, `MainActivity`'s round setup resets `multiplier` to 1.0 and calls `balanceSetUp()`, which reloads the stored balance. It does not touch `stakeAmount`. The existing comment says stake deductions not yet written are dropped on each setup. So if I press the +10 stake button and then pick a risk level, the stake stays at 11 while the balance goes back to the stored value. I plan to reset the stake to 1 during setup, which fits the existing idea that each round starts fresh. The test taps `stake10Btn`, then `riskBtnHi`, and expects `stakeAmount` to read "1" and the balance text to read "Balance : 1500".

`zoomBlocks` replays the animation, the delayed reveal and the multiplier bump on every tap of the same card. I want it to keep the deck indexes revealed this round in a set and return early when a tile is already in it. The set is cleared in setup. In the test, I tap the same tile a second time, wait 500 ms, and check that the cash-out label still reads 1.12 and that only one sound was recorded.

`cashOutNow` clears `canPlay` and then sets `gameResult` to "win" without checking anything first. After a bomb, a second press would turn the loss into a win, and a double tap after winning could pay twice. Returning early when `canPlay` is already false covers both cases. The tests press the button again after a loss and expect "lose" with the wallet at 1500. After a win they expect the wallet to stay at 1501.

Last, `cashOutAmount` is only updated by reveals. I will set it to `stakeAmount * multiplier` when play starts, so cashing out at once records the stake itself, which the new test expects to be 11. While I am here, the per-tap `MediaPlayer` instances should also release themselves when they finish playing.